When a driver remaps its channels, the mixer shows the wrong device channel names: it labels mixer channel N with the name of device channel N. Each mixer channel should carry the name of the device channel it is actually mapped to. If no device channel maps to it, it should fall back to the plain driver-and-channel label.

Right now formatSingleDriverChannelName takes the mixer channel number, subtracts one, and uses that as the index into the driver's channel control collection. That only works when mixer channel N is wired to device channel N. With any non-identity mapping, the label comes from the wrong device control. The fix is to translate the mixer channel to a device channel first, using the driver's reverse mapping (getReverseChannelMapping with false as the second argument), and then subtract one for the zero-based collection. I still need to check what that boolean selects, probably input versus output direction.

The reverse lookup can return null when nothing maps to that mixer channel. In that case I skip the lookup and let item stay null, so the existing fallback to formatSingleDriver takes over. A test should cover a swapped mapping, where mixer 1 maps to device 2, and confirm it gets device 2's name. It should also cover an unmapped channel and confirm the fallback label appears.